Policy updates and action-range checks misbehave in several ways. A policy's controlled action is judged to be "within" another's based only on whether each of the other's base action classes has some subclass among the first's, so policies that reach outside the other's range still pass. A failed update can re-add a null entry or drop a policy that was already present. Exceptions other than the declared ones are silently swallowed. Cached action sets go stale when an ontology is loaded again. I want correct containment, a faithful rollback, all failures reported, and fresh caches after a load.

I start with `isControlledActionWithin`. For each base action class of `second`, it makes a fresh copy of `first`'s bases and removes those that lie within that one class. It returns false only when nothing was removed. So the test really asks whether every base of `second` has at least one of `first`'s bases beneath it. It does not ask whether every base of `first` sits inside `second`'s range. A `first` with one base inside and one base outside still passes, and that is the wrong answer for a "within" check.

My fix is to make one copy of `first`'s bases before the loop and let `testIfSetsDifferenceEmpty` strip it against each of `second`'s bases in turn. After the loop, any base still in the copy lies outside all of them, so the method returns false. I'll rewrite the doc comment to describe this. Two edge cases change. If `second` has no bases, any non-empty `first` now fails, where before the loop never ran and the check passed. If `first` has no bases, the base part now passes, where before `0 == 0` gave false. Both seem right for subset semantics, but the callers should probably be checked against them. The property part that follows stays as it is.

In `updatePolicies`, the removal loop looks up the `OntologyPolicyEntry` in `myPolicyIdMapping` before it calls `removePolicy`. It then records that entry for rollback unconditionally. If the id was never mapped, a null goes into `alreadyRemovedPolicies`, and the rollback would try to restore it. I'll record the entry only when it is non-null. The add loop has the mirror problem. Every id that `addPolicy` accepts is recorded, so a rollback removes it from the index lists even if the policy existed before this update began, and a policy that should survive is lost. I'll check `containsKey` before `addPolicy` and record only ids that were new. A policy that was present and got replaced is not fully restored by this, but at least the rollback no longer deletes it.

The rethrow at the end of the rollback handles `OntologyPolicyIncorrect`, then another declared type in the middle, then `PrecedenceUndeterminedException`. Anything else falls through, so the call returns normally after a rollback and the caller believes the update succeeded. The existing comment even says so. Since the method only declares those checked types, whatever remains is probably a `RuntimeException`. I'll add a final else that rethrows it and update the comment. I still need to confirm what the catch clause catches. If it could also catch an `Error` or another checked type, the cast would fail, and a wider rethrow would be needed.

Separately, the `loadOntology` overload that skips the already-loaded check loads straight into the context. It leaves `allActionsSet` and `foundActionsPerActor` holding results computed before the new classes existed. I'll null the first and replace the second with a new `HashMap` before loading, which should make them rebuild on next use. I should check that the other load path clears them too, and that every reader really treats null as "recompute".

Tests should pin down each fix. For containment, a `first` with one base inside and one outside `second` must return false, and a `first` whose bases are all subclasses of `second`'s must return true. For removal, removing an unknown id and then failing later must roll back without a null error. For adding, re-adding an existing id and then failing must leave that policy indexed. A runtime exception thrown mid-update must reach the caller after the rollback. Loading a second ontology with new actions must show them in the action queries.